The profile screen's Scraps tab needs test coverage for the case where a scrap folder's saved post has a photo. A user who scraps a post with an image into a named folder should see that folder listed under the Scraps tab of their own profile. Separately, the scrap folder screen's back and more buttons should actually show their icons, taking up real height rather than collapsing. Both points need to be pinned down by tests so regressions are caught.

The existing profile tests cover posts that have no images, so the Scraps tab is never exercised with a folder whose cover comes from a real photo. That image path is where layout or loading could probably break, for example when computing the thumbnail from width and height. I plan a test that joins an author, creates the post "Oak shelf", and then attaches a Store.Image (160 by 120, "oak-shelf.png") straight into the backend store, synchronizing on the store because the server may read it at the same time. A second member then scraps the post into "Shelf ideas" through HouseApi.createScrap. The test opens that member's profile, waits for the name, clicks textTab_2_layout and waits for the folder title. Going through the store directly avoids needing an image upload API in the test backend.

In the existing folder test, the current code only waits for imgMore to become VISIBLE and then clicks it. Visibility alone does not prove the icons render, because a view with no drawable or wrap_content sizing can be visible at zero height. So once visibility is reached I also want to assert that both imgBack and imgMore have a height above zero. The check belongs after the await so that the layout has settled first. If it fails, the likely fix is in the folder layout's icon sources or sizing, and that still needs a look.